When a response is malformed XML, every parser in this class logs the error and hands back a partly filled object whose status is still "0". Callers read "0" as "no error reported", so a truncated or broken response looks like a success and half-empty data gets shown or acted on. Make a parse failure count as an error. Each parser should return whatever it managed to fill in, but with status "1", the same value an errorPage gives. The documented result contract should match.

Today every parser here follows one pattern. It returns null for empty input. At START_DOCUMENT it builds the result object with status "0" and, where relevant, signatureVerified "1". Then it walks the events. For getUserProfileConf, the errorPage end tag attaches the ErrorInfo and sets status "1". For collectBlog and getStatusInfo, a status element can also overwrite the value. The catch for XmlPullParserException only prints the stack trace and falls through to return the object. A document that breaks halfway therefore comes back with status "0", indistinguishable from a clean response, unless an errorPage happened to close before the break. The contract comment above getUserProfileConf says exactly this, so the behaviour is deliberate but wrong for callers.

The fix belongs in the catch blocks. Each of the eleven parsers gets the same treatment: after logging, set status "1" on the object being built. That is profileInfo, profileList, updateInfo, count, blogList, status, the three share objects, and the two list objects. I want the partial object returned rather than null. The contract says callers only get null for empty input, and keeping whatever was parsed is cheap and may still be useful. Returning null would also force every caller to add a null path they probably do not handle. I am not reusing the errorPage path to attach an ErrorInfo. There is no error code or name for a parse failure, and inventing one would blur the server's errors with local ones. Status "1" alone is the signal.

Because the result object only exists once START_DOCUMENT has been seen, the catch now dereferences it. The old comment allows for "the parser fails before the first event" and returns null in that case. I am dropping that clause so the comment states null only for empty input. Before I rely on that, I need to confirm that nothing inside each try block can throw XmlPullParserException before START_DOCUMENT is delivered. The parser setup and setInput are the calls to check. If any of them can, that catch would hit a null reference, and I have to look at it rather than assume it away.

Ordering matters for collectBlog and getStatusInfo, where a status element and the errorPage end tag compete and the last one wins. A parse error ends parsing, so the value it sets is always final. If the server sent status "0" and then the document broke, the result becomes "1". That is what I want, and the comments on those methods should say a parse error gives "1". The parserForwardBlogResult comment should say status reflects an errorPage or a failed parse. Its status element goes into result as an int and is unaffected. In getUserProfileConf, the note that an errorPage that never closes leaves status "0" needs the qualifier "unless the document fails to parse". An unclosed errorPage in a complete document is impossible anyway, so in practice that case now reports "1".

An IOException from reading still propagates to the caller untouched, and the signatureVerified default is unchanged. Callers that already check status for "1" will start seeing it on broken responses. That is the point, but any caller that treats "1" as "ErrorInfo is present" may need a look, because after a parse failure the error info can be null.

Tests should feed each parser a truncated document, such as an unclosed root or a cut-off element, and assert three things: a non-null result, status "1", and fields parsed before the break still populated. Two more cases: for collectBlog or getStatusInfo, a status element of "0" followed by malformed markup should still give "1". A well-formed response with no errorPage should keep status "0", and empty input should still return null.